The transfer test class covers only part of the transfer features. The warehouse transfer (module 79), the default position transfer reached from its menu (module 96), and the step transfer (module 6, then its goods page 39) have no tests that drive them end to end against the fake ERP server. A regression in taking goods down in one warehouse, putting them up in another, moving them between default positions, or raising a transfer order to another warehouse would go unnoticed. Each flow needs a test that checks the resulting stock or order, not just that a page opens.

The test class already drives transfer screens through the real activity. It opens a module with openModule, waits on page(activity) for the expected fragment, feeds barcodes through Pda.scan, polls with Pda.waitUntil, and then asserts against ErpServer.world(). The existing fast allot test ends by reading the transfers table and the stock from stockNum, for example expecting 19 of goods 101 left at WH01 position 1. Three transfer flows have no such coverage: the two-step warehouse transfer in WarehouseAlloctionFragment, the default position transfer in DefaultPositionAllocationFragment, and the step transfer made of StepOneFragment and StepTwoFragment.

I want one test per flow, written in the same style so they read like the existing ones. Every test asserts an outcome on the server: a stock level at a particular warehouse and position, or a new transfer order. A test that only checks navigation would still pass if submitting stopped moving stock. The fixture numbers are inferred from the existing test and need a check against the seeded world. WH01 position 1 probably holds 20 of goods 101, position 5 probably holds 100, and WH02 default position 11 probably holds 10.

For the warehouse transfer, I scan out position B1-01-01 and wait until the position label shows it. I scan the goods and wait for one row in the list. Clicking tv_sure_refund_goods in down mode should switch the page to putting up. I then select the second entry in the warehouse spinner and scan C1-01-02 as the in position, then the goods again. After a second submit, WH02 position 12 should hold 1 and WH01 position 5 should hold 99. While the page switches modes I look up list_view again each time instead of keeping the first ListView reference, because the adapter or the view may be replaced.

The default position transfer has no module entry of its own in this flow. It is reached from the warehouse transfer's menu. I open module 79 and fire action_havesubmit_goods with Robolectric's shadowOf(activity).clickMenuItem, which means importing shadowOf statically. I pick the second entry in the allocation_call_in spinner as the target warehouse, scan the goods, and submit. WH02 position 11 should go to 11 and WH01 position 1 to 19. That confirms one unit moved from the goods' WH01 default position to its WH02 one.

The step transfer starts on StepOneFragment. I type "City store warehouse" into actv_warehouse_to and press pull_off_shelves. On StepTwoFragment, whose list is a RecyclerView, I count the transfer orders first, scan the goods without giving a position, and finish with action_done from the menu. I don't know which position the app picks when none is given; the expectation is only the first one holding the goods. So instead of a single position I assert that positions 1 and 5 together hold 119. I also assert that the new order's to_warehouse_id is "2".

The only imports needed are the two warehouse fragments and shadowOf. StepOneFragment, StepTwoFragment, Spinner and RecyclerView are probably already imported or sit in the same package, which I still need to confirm when compiling. No production code changes. Since every wait goes through Pda.waitUntil with a description, a failure should name the step that stalled.